When the private chat message-send fragment's view is destroyed, it hides the soft keyboard with its own inline InputMethodManager code. That code duplicates the project's shared keyboard-hiding behaviour. The fragment should use the common keyboard utility instead, so keyboard dismissal stays consistent across screens.

Today onDestroyView in PrivateChatMsgSendFragment checks that the current view and its window token are both non-null. It then fetches InputMethodManager from the view's context, null-checks it, and calls hideSoftInputFromWindow with flag 0. After that it calls super.onDestroyView and configSoftInputWindow(false). The logic is correct, but it repeats what the shared KeyboardUtils.hideSoftInput in com.selterel.utils.android already appears to offer, taking a context and a window token. I'll call that helper, keep the null check on the view, and leave the ordering around super.onDestroyView and configSoftInputWindow untouched.

I'm dropping the fragment's own window-token null check. That relies on the helper tolerating a null token and a missing InputMethodManager, which I still need to confirm in its implementation. If the helper doesn't handle both, that guard has to stay here. The InputMethodManager and Context imports may become unused and could be removed if nothing else in the file uses them. A test should check that destroying the view while the keyboard is shown hides it, and that destroying a detached view does not crash.